Paged lists ask for their next page whenever a layout pass puts the footer in sight, even when the user never scrolled. The favourites screen, for example, can request page 2 during its own reload of page 1. The next page should load only after the user scrolls to the end. The tests then need a realistic way to make that scroll.

Today the list's onScrolled listener calls checkLoadMore for every callback. RecyclerView also fires onScrolled(0, 0) after a layout pass, so a page-1 reload that leaves the footer visible asks for more by itself. I am restricting that check to real movement, where dx or dy is non-zero. The tests currently reach page two with scrollToPosition or Screens.layout, and both probably report only that zero-delta case, so they will stop working. I am adding a shared TestServer helper that acts like a finger. It calls requestLayout, idles the main looper for 20 ms so the list takes the size its screen gives it, then calls scrollBy(0, 100000). Without that layout the list could have no height, and the scroll would do nothing.

Page answers arrive asynchronously, so two callers use the helper inside await. Repeating it is fine because onLoadMore fires once until the answer comes. The tests should pin down two things. The records list shows exactly 10 rows before any scroll and 12 only after scrolling. The favourites screen, with a slowed server, asks only for page "1" and shows it once.